Several test classes have Javadoc comments that open with tracker-style prefixes such as "Job:" or "Issue 9:", and one test class is named PlaylistJobTest. These labels mean nothing to anyone reading the tests. The comments and names should plainly describe the behaviour each test checks.

In EqualizerTest, two test methods carry Javadoc that begins with "Job:". One is choosingAndSavingPresets, about a chosen preset setting the bands and a saved preset being listed and current. The other is deleteFallsBackToACurrentPreset, about deleting the current preset and built-ins that can't be deleted. The sentences after the prefix already say what each test pins down. The prefix is a leftover label that a reader can't trace to anything, so I drop it and capitalise the first word of the sentence that remains.

The same cleanup probably applies to the matching comments in SkinTest, MusicMenuTest and the playlist test. For the playlist class, renaming it to PlaylistTest means its file has to move too, and anything that refers to it by name still needs a look. In EqualizerTest only comments change, and no code or assertions, so the tests check the same behaviour as before. There is nothing new to test. The suite only needs to compile and run as before.